The animated-image path in ImageDecoderAdapter needs to line up with the shared decoding plumbing. Its decode result should be the common resource wrapper the rest of the pipeline expects. The stream-to-buffer conversion should come from the stream helper rather than a file helper. That way Glide's animated decoding fits the surrounding code.

Today ImageDecoderAdapter.decode returns a DecodedResource and switches on mode. Case 0 is the ByteBuffer path, since ImageDecoder exists from API 28. The default branch turns the InputStream into a ByteBuffer through FileUtils.toByteBuffer, creates an ImageDecoder.Source from it, and hands off to MultiRoleHolder.decodeAnimatedImage. The conversion has nothing to do with files, so it belongs with StreamUtils. The return type should be ResourceWrapper so this decoder matches the SourceDecoder contract the other decoders use. Both modes still build the same kind of source, so only the return type and the helper change. The decoding logic stays as it is.

MultiRoleHolder is also gaining headerParsers and bufferPool fields for its role as Glide's animated image decoder. decodeAnimatedImage, SourceDecoder and StreamUtils probably need matching updates so everything compiles against ResourceWrapper. A test should decode an animated stream and a ByteBuffer through both modes. It should check that each mode yields a ResourceWrapper and that the stream is fully read into the buffer.